The login screen is unusable. Every time it resumes, it sends the user to registration, even when an account already exists or the user has started typing a login. Registration should open automatically only when there is no account and no login has been entered. The enter button should stay off until both a login and a password are filled in.

Right now `onResume` calls `Navigator.toRegistration` with `clipboardManager.getClipQuery()` on every resume, with no condition. A user who already has an account, or who comes back to the screen partway through typing, is pushed to registration and can never reach login. `checkCanEnter` is empty, so `login_enter` never reflects whether the fields hold anything. I am guarding the redirect with `model.accounts.isEmpty()` together with `login_enter_login.text.isNullOrBlank()`. I am not dropping the redirect entirely, because a first-time user with no account should still land on registration with the clipboard query.

Inside `checkCanEnter`, `login_enter.isEnabled` should be true only when neither the login field nor the password field is blank. Whitespace-only text counts as blank. I still need to check where `checkCanEnter` is called from, probably text watchers, so the button state actually updates as the user types. Tests should cover three things. Resuming with an existing account does not navigate. Resuming with a typed login and no account does not navigate. The button is enabled only when both fields are non-blank.